StartTest works around state that Robolectric carries from one test into the next. Before each test it waits for the previous start to finish. It then clears the PrefsUtils singleton by hand and restarts the app. After each test it puts a fresh store back on the server. Other test classes share the same leak. The district, type and city lists can also carry over, and so can the store that start-up requests reach. Every test should begin as a fresh process would.

Today StartTest's @Before guesses whether the app Robolectric started is still busy with the last test's preferences. It checks pref("user.name") and pref("password") to decide if a login is pending. It drains AsyncTask.SERIAL_EXECUTOR and waits out app.onDoLogin. Then it nulls PrefsUtils.mInstance by reflection, clears the session id and calls app.onCreate() a second time before waiting for the start-up sync. Its @After reloads server.store because the next test's first sync can reach the server before AppCase's @Before swaps in a fresh store. All of this lives in one test class, while the base class only resets the prefs singleton after each test.

The cleaner fix is to clean up at the end of each test rather than patch things up at the start of the next. The base class's after-test hook will load a fresh store onto the server and clear PrefsUtils. It will also null StrJson's district and type lists, set its city lists to empty ArrayLists and set isExceFinsh back to false. The @BeforeClass does the same, so the first test is covered too. By the time Robolectric creates the next application, the store is already in place. AppCase's @Before then only picks up server.store and the application and sets the device id. That lets StartTest's @Before go down to waiting for the three version prefs, and its @After can go. Its PrefsUtils, Field and After imports become unused.

A start-up login that is still in flight when a test ends may still land in the next store. Probably nothing does that now, but it needs a look. The check is that StartTest and the other suites still pass in any order. The first-sync wait should also not find lists left over from a previous test.